The CNV query results view has fallen behind the rest of the code. It still uses the old names for the view-options type, for the current-build lookup, for the build's gene, CNV-track, miRNA and annotation accessors, and for the profile's Q-bound setting. Neighbouring panels and table models already use the newer vocabulary. As a result this view no longer lines up with them. Bring it in line so it builds and behaves as before. Range queries, clicked-region queries, P/Q value selection, custom tracks and variation-database links should all keep working.

Today this view takes a ViewOptions object in both the public show entry point and in showResults and buildGroupedTracks. It also calls several methods on the build object: getGenes, getTrackTable, getMiRnas, getGeneAnnotations and getVariationAnnotations. It looks up the active build through BuildSource.getActive() to get the variation database URL prefix. It asks the current profile useQBounds() in two places, once when choosing P or Q values in the pEqtslQBounds overload of show, and once when deciding whether to show bounding in the per-source tables. These names are the problem. Other classes have already moved on. The region table model now asks the profile isMultipleTesting() where it used to ask isQBound(). The mark set reads getCustomMarks(). The genome track panel takes ResultsViewOptions where it used to take TrackOptions. The detail panel reaches the build through BuildSource.getCurrentInstance(). This class is left speaking the old vocabulary.

I'll move every call site here to the current names. ViewOptions becomes ResultsViewOptions, imported from the bd.nexus.ui.options package. On the build, getGenes becomes getStartRegions, getTrackTable becomes getCnvTrack, getMiRnas becomes getMirnas, getGeneAnnotations becomes getAnnotations, and getVariationAnnotations becomes getPositionAnnotations. On the profile, useQBounds becomes isMultipleTesting. BuildSource.getActive becomes BuildSource.getCurrentInstance. I'll also reword the comment that mentions the profile's useQBounds setting, so it names the multiple-testing setting instead.

There is another route the surrounding code hints at. I could keep thin aliases with the old names on the build and profile classes and leave this file alone. I don't want that. The neighbouring classes have already switched, and keeping two names for the same accessor would let the old vocabulary creep back in. It would also hide which name is canonical. A straight rename at the call sites keeps one name per concept.

The logic itself must not move. When the provider distance is exactly 0.0, genes still come from collecting the build's start regions that overlap the view ranges. Any other distance still goes through regionsInWithin. The clicked-region query still scans the CNV track's regions at key 0 and collects the regions overlapping the span. It keeps widening to spanRegion until a pass adds no new entries, and the early return still guarantees openDialog a non-empty variation table. The variation-database click handler is still attached only when the URL prefix is non-null, and that check appears in both places it is used. buildGroupedTracks still falls back to the current profile when it receives null options, and the pEqtslQBounds overload does pass null. So the replacement options type must still be obtainable from the profile through the same path. I need to check that the OptionsManager accessor used there now returns ResultsViewOptions.

Several things still need a look. I have to confirm that the renamed build accessors return the same types as before, meaning a MatchSet-compatible region collection and a TrackTable with getRegions and getHeaders. I also need to confirm that getPositionAnnotations and getAnnotations match the parameter types openDialog expects. Any other caller of CnvQueryView.show that still passes the old options type will have to be updated too, and I should search for those.

For tests, the key check is that the file compiles against the current APIs. Beyond that, a test should pin down that selectValues keeps Q values when the profile's multiple-testing flag is on and P values when it is off. It should check that a zero distance yields plain-overlap genes while a positive distance includes nearby genes. It should also check that a null options argument still produces the profile's custom tracks.